The audio settings screen's handlers reach the preferences through a chain of downcasts. If the presenter or its settings store is ever a different implementation, a spinner or toggle change crashes with ClassCastException. Any such type mismatch should be caught at compile time, not at runtime.

Right now AudioNamingFormatSelectedListener reads activity.presenter, which is declared as AudioSettingsModel. It casts that to AudioSettingsPresenter, casts its settings to SettingsPrefsStore, and only then edits the preferences to store pref_naming_format. The stored value is 0 for position 0 and 1 for any other position. The bitrate, sample-rate, channel-count, keep-screen-on and ask-rename handlers repeat the same casts, and so does onStart in AudioSettingsActivity. The cause is that the field is typed as the abstraction while every caller needs the concrete presenter. I could add a "write preference" method to the interface instead, but that would widen it only to satisfy these handlers, since the concrete class is the only thing ever used.

So I'll declare AudioSettingsActivity.presenter and AppServices.audioSettingsModel as AudioSettingsPresenter. The presenter's settings field probably needs the SettingsPrefsStore type, so I still need to check that. Then I can drop the casts and the now-unused imports everywhere. Whatever assigns the presenter must now provide the concrete class, and the compiler will enforce that. The position-to-format mapping stays unchanged. A test should check that selecting position 0 writes 0 and position 1 writes 1.